The back-press dispatcher type and its members have single-letter names (class `a`, fields `b`, `c`, methods `e()`, `d()`). Anyone reading the code or its helpers can't tell what they mean. It should carry descriptive names, so the back-handling flow can be followed and maintained without guesswork.

BackEventAdapter holds a reference to the dispatcher typed as androidx.activity.a. When its tag is 0, it walks the dispatcher's callback deque `b` backwards from the end and stops at the first callback that matches. It then stores that callback, or null if none matches, into field `c`. Nothing in that class says `b` is the queue of registered callbacks or that `c` is the callback whose back gesture is in progress. The dispatcher is being renamed to OnBackPressedDispatcher, with `b` becoming callbacks and `c` becoming inProgressCallback. This adapter has to follow along, or it stops compiling.

I keep this a pure rename. The reverse-iteration logic, the tag check and the null assignment stay exactly as they are, so no behaviour changes. The same retyping is needed in FragmentHost, DispatcherCancellable, BackInvokedAdapter and the lifecycle cancellable. Any remaining references to the old names probably still need a look. Since behaviour is unchanged, the existing back-dispatch tests should still pass. They should pin down that a nonzero tag leaves inProgressCallback untouched, and that a tag of 0 with no match sets it to null.